The input row in ItemSelectedAndInputDecimalViewMember misbehaves in two ways. When the row is disabled, tapping it still runs the click listener. It should do nothing, so that a greyed-out field cannot open a picker or dialog. Separately, a row set to the password or email input type does not get a proper text keyboard. Password characters are not masked, and the email keyboard layout does not show. Both input types should behave like standard Android text password and email fields.

In dispatchTouchEvent there is a branch that handles the tap directly. It calls mClickListener.onClick(mClickRoot) and returns true whenever both the root and the listener are non-null. That branch never checks the view's enabled state, so a disabled row still fires its listener. The class already keeps an isEnabled field, which is probably set together with setEnabled. I add isEnabled to that condition, so a disabled row goes on to the code after the if-block rather than calling onClick. Going through the normal enabled/clickable path would mean moving the listener elsewhere, and that is a bigger change than this bug needs. I still need to check that isEnabled is kept in sync with every route that enables or disables the row.

For the input types, cases 5 and 7 pass InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation flag means nothing without a class. The class bits come out as zero, so the IME does not see a text field and does not treat it as a password. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT on both tv_value and et_value. The other cases already set a class such as TYPE_CLASS_NUMBER, so only these two need the change.

Tests should check three things. A disabled row does not call the listener when tapped, and an enabled row still does. After choosing type 5, et_value's input type has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits. The same holds for type 7 with the email variation.